The progress callback chooses which fragment to update by switching on an integer kind, using the bare literals 2 and 3. Callers that build the callback have to pass the same bare numbers, so nothing ties the two sides together. The kinds of work need readable names, shared by the callback and its callers, so the mapping stays clear and correct.

ProgressCallback holds a total, an owner and an int kind. onStatistics works out a percentage and switches on kind. Case 2 casts the owner to CropProgressFragment and launches the crop progress coroutine on the IO dispatcher. Case 3 casts it to SpeedUpProgressFragment and launches on Unconfined. Because these are bare literals, a caller that passes the wrong number gets a ClassCastException or a silently wrong update. I'll add public static final int constants CROP = 2, SPEED = 3 and TRIM = 4 on the class and use them in the case labels. Keeping the values unchanged means any code that still passes raw ints behaves as before.

An enum would be stricter, but it would change the constructor's signature and every call site. Plain int constants keep the same field type. TRIM is probably the trim fragment's kind further down the switch. The places that construct ProgressCallback still need a look so they can move to the constants. A test should check that each constant sends updates to the matching fragment type and that the values stay 2, 3 and 4.